When the artist songs screen opens with a YouTube artist id, it still starts loading through an old coroutine-object call that carries a stray null argument. That call site is out of date. YouTube artist songs must keep loading, and the local-artist path must behave as before.

Today the non-empty `artistIdString` branch passes `LoadYtSongsCoroutine(adapter, binding, this, null)` straight in as the `launchTask` block. The YouTube loading logic now lives in the suspending function `loadYtSongs(adapter, binding, activity)`, so the activity should call that. I wrap it in a lambda, the same way the `ArtistSongsLoader` branch already does, instead of keeping a callable class just to fit the block type. Inside the lambda, `this` probably no longer means the activity, so I pass `this@ArtistSongsActivity` explicitly. Without that, the wrong receiver could be handed to the loader.

The branch condition stays as it is: an empty id still runs `ArtistSongsLoader`. The loader's side moves in step. It reads `ytBrowseId` and `ytParams` directly. `ArtistSongsLoadMore` loses its trailing null. When there are no more songs, load-more now calls `layout.finish(hasMore = false)` instead of showing a toast. A test should check that a non-empty id reaches the YouTube loader with the activity as its argument, and that an empty id still uses `ArtistSongsLoader`.